Three accessors in SessionManager, getCourseList, getOrderItems and loadRecentCourses, return raw List types. Callers must cast each element, and the compiler gives unchecked warnings. The lists should carry their element types so that callers get type-checked results without casting.

Right now getCourseList and getOrderItems return the fields courseList and orderItems, and loadRecentCourses returns the result of GetMarksDbHelper's queryAll, all as raw List. The course and recent-course lists hold ClassNode objects and the order items hold Area. That is probably clear from how the fields are filled. I'm narrowing the return types to List<ClassNode> and List<Area> rather than wrapping or copying the lists, because only the static type needs fixing and nothing should change at runtime.

Several things still need checking. The field declarations for courseList, orderItems and recentCourses must be generic, or the unchecked warnings just move inside this class. queryAll has to return List<ClassNode>, or at least something assignable without a warning. Callers that still cast elements can drop the casts, and any caller that puts other types into these lists will now fail to compile. A test would confirm that each accessor returns elements of the declared type, including loadRecentCourses when the database is empty.